There is no way to record the safety configuration as it is stored now in one of the safety history tables when only the table's name is known. Callers that hold a history table name and a user role have to dispatch to each config kind by hand. There is also no way to fetch a single safety work cell item history entry by its sequence number. The wanted outcome is to record a history entry with its checksum from a table name and a role, and to look up one entry by its seq.

The repository already has an insertHistory helper that takes a history table, a list of configs and a user role. It also has a listing that filters workcell items down to SafetyhistoryItem entries and converts them to JSON. Nothing connects a table name, as a caller would hold it, to the right config reader in SafetyRepository. Callers would have to repeat that mapping themselves. I want one entry point that takes historyTableName and userRole and records the current config of that kind.

I map the name to the table with a when over the table objects' name properties: general, position, speed, stop and IO. The first three readers take the robot model, and I read it from ClientManager.robotModel.value. Stop and IO return a single config, so I wrap each in listOf to fit insertHistory. An unknown name throws IllegalArgumentException with the name in the message. Skipping it silently would hide a caller bug. Making callers pass the table object would push the dispatch back onto them, so I accept the string. Whether robotModel.value can be null at call time still needs a look in the callers.

For the lookup, I select from SAFETY_WCI_ITEM_HISTORY where SEQ equals seq, using fetchSingleInto the pojo. A missing or duplicate seq then throws instead of returning null, which suits callers that got the seq from a listing. A test should check that each of the five names writes to its own table, that an unknown name throws, and that a stored seq reads back the same row.